The response-parsing code in the won-matches fragment is hard to read because of its local names. The whole response is called `sgson`, each item is `psgson`, the status string is `stats`, and there is a misspelled `dataObjectLentgh`. Anyone tracing a paging or parsing bug has to decode these names before they can follow the logic. I want the locals in that handler renamed to plain, descriptive words that match what they hold, in line with the cleanup going on in the other fragments. Behaviour must stay exactly the same: parsing, paging, end-of-list handling and error handling.

The handler in `WonFragment` runs on the UI thread. It parses the body into a `JSONObject` named `sgson`, hides the loading views, clears `moreLoading`, and reads `status` into `stats`. When the status is "ok", it walks the "data" object by string index up to `dataObjectLentgh`. It pulls each entry into `psgson` and builds a `MacData` from it. When the status is "null_data", it sets `fullyLoaded`. None of these names say what they hold, and one is misspelled. The same kind of cleanup is underway in `VipFragment`, where `macList1`, `dataVo` and `jsonObject1` become `newsList`, `dataObject` and `newsObject`. This fragment should read the same way.

I'm keeping this to a pure rename. The new names are `json` for the response, `status` for the status string, `dataObjectLength` for the count, and `match` for each item. Each item is one match record that feeds `MacData`, so `match` describes it better than a generic `item`. `dataObject` already reads fine, so I'm leaving it. I'm also leaving `resultMac` and `macList`. The name `macList` reaches beyond this block, into `setData()` and probably the adapter, and renaming it would widen the change beyond the parsing locals. That can come later if wanted.

I could also restructure the loop, for example turning it into VipFragment's do-while or collecting the values into an array. I'm deliberately not doing that. The existing comments describe how the loop behaves: it indexes keys in order, a gap in the numbering throws `JSONException`, and a non-integer numeric string throws `NumberFormatException`, which neither catch clause handles. A rename keeps all of that intact, and those comments stay accurate. Mixing a behavioural change into a naming cleanup would make review harder.

I need to check a few things. `match` must not shadow anything else in scope. It isn't a Kotlin keyword in this position, since it is a plain identifier. `status` must not collide with any field of the fragment that the branches rely on. The key strings passed to `getString`, such as "status", "data", "id" and "result", must stay byte-identical. Only the variable names change. Every use inside the block has to be updated, including the `else if` comparison against "null_data". Missing one would not compile, so the compiler catches that.

No tests should need new behaviour. If any parsing test exists for this fragment, it should still pass unchanged. A useful one would feed a response with "0" and "1" entries and check that `macList` fills in order. It would also check that page 1 replaces the list while later pages append, and that "null_data" sets `fullyLoaded` while `moreLoading` ends up false either way.